ViewAnimatorWrapper exposes cancel2, setDuration2, setListener2 and setUpdateListener2. These "2" suffixes are confusing and do not match the ViewPropertyAnimator-style API callers expect. Give them the plain names cancel, setDuration, setListener and setUpdateListener so the wrapper reads like the animator it wraps.

Each of these methods pulls the View from viewRef and, when it is still alive, forwards to view.animate(). cancel2 cancels the animation. setDuration2 sets the duration. setListener2 goes through applyListener. setUpdateListener2 builds a ValueAnimator.AnimatorUpdateListener from the source. The setters return this, so they chain like the other wrapper methods. Nothing about the behaviour is wrong. The problem is only the numeric suffix, which reads like a leftover and sets these apart from the rest of the fluent API. I'll rename them in place and leave the bodies alone, including the documented contract on setUpdateListener: a null source removes the listener, and a non-null source must be an UpdateListenerOwner.

I could keep the old names as deprecated aliases, but I'd rather not widen the API with them. No other file changes with this rename, so I still need to search the project for callers of the suffixed names and for any class that already declares the plain names, where a clash could occur. A test should check that each renamed method still reaches view.animate() when the view exists, does nothing once viewRef has cleared, and that the setters return the same wrapper.